The update service claims to request intent redelivery, but if the system kills it during an APK download it is not restarted with the original intent. That loses the download URL and stalls the update. After a kill, the service should restart with the same intent so the download resumes.

Both exits of onStartCommand call super.onStartCommand with Service.START_REDELIVER_INTENT in the second argument. That argument is the incoming flags parameter, not the return value. The base Service implementation ignores it and returns its own default, which is probably START_STICKY or its compatibility variant. So the system never gets the redelivery request. On a restart the service gets a null intent, takes the early-return branch, and never reads the "url" extra again.

The fix is to return Service.START_REDELIVER_INTENT directly from both exits: the early return for a null intent or a running download (mIsUpdate), and the normal return after the download starts. Passing the right flags to super would not help, because super's return value is fixed. The rest of the method, including the mIsUpdate guard that keeps to one download at a time, stays the same.

With redelivery the system keeps the intent until the service stops. The download completion path probably needs a check that it calls stopSelf, so a finished download is not redelivered.

A test should check that onStartCommand returns START_REDELIVER_INTENT for a fresh intent, for a null intent, and while mIsUpdate is true.